Several calculations in the program leave the user with inconsistent results. After a calculation writes its result line into the text field, a click in text mode does not always put that same line into the graphic. When a new search finds fewer points than the previous one, such as no zeros in [2; 3] after three zeros in [-3; 3], rows of the old result stay in the point table. The curvature circle at a should also work with only g active and be marked on g. Each result should reflect only the current calculation.

The helper ergebnis() reads only the text of tfTextInGrafik. That text field is what the user sees. The text that a click in text mode places into the graphic is kept separately in the coordinate-system component (kos), so the two can differ without any test noticing. My guess is that some calculations set the text field but not the component's text, or the reverse. I want the helper to compare the field's text against ((MeinValvoTix) feld("kos")).ketteTextEingabe every time it is called. Then every test in BerechnungenTest that reads a result through ergebnis() checks that the two agree, and I don't need an extra assertion at each call site. Since the helper is shared by the tests of BerechnungenTest, I'll give it a short comment saying why the comparison belongs there.

The second problem is stale rows in the point table. The zero search currently fills rows 1 to 3 with -1,732, 0 and 1,732. I'll set a = 2 and search again. Now row 0, column 1 should read "keine gefunden !", and both row 0, column 2 and row 1, column 1 should read "null". If the table is refilled without being emptied first, the old -1,732 would still be there. The inflection-point case gets the same kind of check: with "1 gefunden" reported, row 2 should be "null". Afterwards I need to reset tfa to -3, because the extreme-point and inflection-point steps that follow expect the interval [-3; 3].

The third problem is the curvature circle. I'll set g to x²-4 and a to 1, clear checkBoxFktf, and click the curvature-circle button. The marker should then appear at (1, -3), since g(1) = 1 - 4 = -3. I'll assert green there. If the code took the point from f whenever f is unchecked, or didn't draw anything, that pixel would not be green. The fix probably belongs in how the calculation picks the active function, and I still need to look at that code.

The fixes themselves go into the calculation and table code, not into the tests. Each assertion should pin down one exact value: the table cells that must be "null" after a shorter result, the pixel color at the point on g, and agreement between the field text and the stored graphic text for every ergebnis() call in BerechnungenTest.